On the front page, the section tabs' search button does nothing, so the finder and its search field cannot be reached. Two other problems appear after the device's back. When back closes a screen without the screen handling it, the navigation manager keeps reporting the old destination. Opening My Zone and then pressing back should bring the front page back, with the manager tracking what is really on screen.

Right now MainActivity passes an empty lambda as AppNavHost's finder callback, so the search button has nothing to do. My Zone opens through AppUiUtils.navigateWithTransition with a trailing 2. That argument probably decides what back does afterwards, and it does not give the simple "close the hub, front page returns" behaviour. Also, navigationManager only learns a destination when a command records its own route. A system back that pops the NavHost's stack directly, with no BackHandler on the screen, leaves currentDestination stale. I'll register an addOnDestinationChangedListener on the controller inside the LaunchedEffect, before collecting commands, and feed destination.route to setCurrentDestination. That records the route pattern. Commands still record their concrete route afterwards, so both stay coherent.

For My Zone I'll call navigationManager.navigateTo with ModalIn directly. The finder gets a real callback that navigates with DownTop to /home/section, passing 0, so back leaves it downwards. Tests should cover three things: the search button reaching /home/section and showing the search field label; back from My Zone restoring the headline; and opening an article, backing out, and reopening it. That last test needs the article path that takes the content service's site_host links, so NewsCoverActions changes alongside.